Call sites that read stored flags, such as the first-visit hints for the time-share and K-line views or row checkbox selection, have to cast each returned value to Boolean by hand. The readers should hand back the right type so these casts are no longer needed and each call site reads more clearly.

In this activity, the check for whether to show the first-time hint for INDEX_FS or INDEX_KLINE wraps SharedPreferenceUtils.getPreference(pName, key, false) in an explicit (Boolean) cast. That means the method probably returns Object today. The same pattern shows up where callers read getIsSelected().get(position) in the cancellation adapter and the activities that toggle row checkboxes. My fix is to type the helpers so the return type follows the default argument, or the map's value type, and then drop the casts. Callers would then get compile-time typing instead of a hand-written cast at every use. I still need to check the getPreference and getIsSelected declarations, and look for other call sites across the project.

The runtime behaviour stays the same. A stored non-Boolean under key_fs or key_kline would still fail with a ClassCastException, so the existing comment about this stays accurate. A null from the selection map would still throw on unboxing, as it does now. A test should confirm two things: the hint posts when the key is unset, and it does not post once the key is stored as true.